ActivityInfo2 stores each value from the player-state reply under several names: id alongside activityId, name alongside title, rightIcon and iconName alongside icon, countdownMillis alongside remainingTime, and so on. Each activity page reads its own alias, and all of them are kept in sync only by chained assignments in the parser. I want each value kept under one name, with every page reading that name.

Right now the PlayerState parser reads each wire value once and assigns it to every alias in a chain. For example, the icon string goes into rightIcon, icon and iconName. The type int goes into redDotType and noticeMode as well. The countdown byte sets hasTimer, countdownEnabled, hasCountdown and showCountdown. A comment explains that each page kind reads the same value under its own name. The danger comes after parsing, because the pages mutate the shared object. DiamondActivityWindow decrements countdownMillis and TargetRankPage decrements the same alias. Neither decrement touches remainingTime, so the aliases drift apart. Keeping the aliases and syncing them harder would only move the problem.

I'll keep one canonical name per value: activityId, title, icon, type, value, hasTimer and remainingTime. The parser fills only those, and I delete the other fields from ActivityInfo2 so the compiler flags every remaining reader. Read order and wire format stay the same. I need to update DiamondActivityWindow, TargetRankPage, ActivityWindow and any other page that uses the old aliases. A test should parse a reply and check each canonical field. It should also check that a timer tick lowers remainingTime, clamps it at 0, and that another page holding the same entry sees the change.